Several UI and utility classes, namely HorizontalProgressDialog, VideoThumbNailAlterView and SysAlertDialog, now live under the com.pelvovik packages instead of com.dalrivio.publik. This file still imports them from the old location and will no longer compile. Its imports need to point at the new packages.

This file imports HorizontalProgressDialog and VideoThumbNailAlterView from com.dalrivio.publik.ui, and SysAlertDialog from com.dalrivio.publik.utils. Those classes are moving to com.pelvovik.ui and com.pelvovik.utils, so the old imports will not resolve. The sibling transcode activity is getting the same kind of update. Its change also covers CoverUtils and DateTimeUtils, which this file doesn't import. The fix here is limited to the three import lines. RangSeekBarBase, ExportUtils, PathUtils, Utils and ViewUtils stay under com.dalrivio.publik because they are not part of the move.

A wildcard import would cover every class in the new package, but it hides where each class comes from. Keeping explicit imports matches the rest of the file. The other changes move InterceptToolTrimRangeSeekbarPlus to calling rangeSeekBarValuesChanged and rangeSeekBarValuesChanging on its listener. If this activity implements that listener, its method names probably need a look too. A successful build is the main check, and after it a smoke test that the progress dialog, the thumbnail view and the alert dialogs still appear during trim and export.